Tapping Share on the result detail screen can fail or crash, because the before/after slider is drawn into a bitmap off the main thread. Sharing should capture the slider reliably while still writing the image file in the background, so the UI does not stall.

Right now the share click launches a coroutine on Dispatchers.IO and calls getBitmapFromView(binding.mySlider) inside it. Drawing a view is UI work that belongs on the main thread. Touching the slider from an IO worker can throw, or it can capture the slider mid-layout. The existing comment even says the snapshot runs on IO, so that choice was deliberate but wrong. UtilsJava.bitmapToFile is disk I/O and does belong on IO.

I'll keep the coroutine on IO and wrap only the bitmap capture in withContext(Dispatchers.Main). That way the file write stays off the main thread. The alternative is launching on Main and hopping to IO just for the write, but that means restructuring more code. Any exception from the Main block still lands in the existing catch. I'll update the comment to match. A test should check that the capture runs on the main thread and a shared file path is produced.